The elevation overlay code resolves its theme attributes and blends colors through project helpers with unclear or misleading names. One color-resolving helper is called FileCopier, and the blending helpers live in a separate ColorMixer class. Anyone reading how surfaces get their elevation tint has to dig through these helpers to learn what they do. The overlay should use the standard Material Components and AndroidX color utilities instead, matching the shared library types that related app bar and custom-tab code is moving to. The visible result must not change: surfaces must keep the same elevation tint and alpha.

At the moment, ElevationOverlay reads four values in its constructor. It gets the elevationOverlayEnabled boolean through ThemeResolver.resolveBoolean, and it gets the overlay, accent and surface colors through FileCopier.resolveColor, defaulting each to 0. When compositing, it takes the background's alpha and makes the background opaque with ColorMixer.withAlpha. It then blends in the overlay color with FileCopier.layer using the computed alpha progress. If that progress is positive and an accent color exists, it adds the accent at OVERLAY_OFFSET alpha with ColorMixer.composite. Finally it restores the original alpha. isBackgroundColorOverlayCandidate compares the opaque background against the surface color.

None of these helpers does anything the Material and AndroidX libraries don't already offer. Their names hide that, and FileCopier is plainly the wrong name for a color resolver. Related code elsewhere is moving onto the real library types, such as MaterialShapeDrawable, the status-bar foreground accessor and CustomTabsIntent. I want this class to move the same way. I could rename the helpers in place, but that keeps a second copy of library behaviour to maintain. Calling the library directly is clearer and less code to own.

The swap is not purely mechanical. The current layer helper takes the alpha progress first, then the base color and the overlay color. MaterialColors.layer takes the base color, then the overlay color, then the ratio. I have to reorder the arguments or the blend comes out wrong. withAlpha and composite map onto ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with the arguments in the same order as before. I will write the AndroidX ColorUtils calls fully qualified to stay clear of any local class with a similar name. The defaults must stay the same: false for the enabled flag and 0 for each color. That keeps the accentColor != 0 guard behaving exactly as before when the theme leaves the accent unset.

Once the class no longer uses them, FileCopier, ThemeResolver and ColorMixer may have no callers left. I still need to check that before deciding whether to delete them. A test should pin down four things. First, a background equal to colorSurface at full alpha gets tinted, and a semi-transparent surface background keeps its original alpha after tinting. Second, a background that isn't the surface color comes back unchanged. Third, with the overlay disabled the input color is returned unchanged. Fourth, with an accent color set the accent is composited on top, and with it at 0 the accent step is skipped.